Pulling down the home tab does not reliably reload it: coins earned elsewhere, such as the day's share award from another device, only show up later instead of after a pull. Every refreshable list in the app should show a standard pull-down header and load-more footer and actually refresh, so students see current data when they ask for it.

Right now `MyApplication.onCreate` sets up toasts, xUtils, the crash handler and Umeng, but never tells `SmartRefreshLayout` what header or footer to use. Layouts that don't declare one in their XML, probably including the home tab's `smartRefreshLayout`, then have nothing to drag. So the pull-down either shows nothing or never reaches the refresh callback. I could add a header and footer to each layout file. Registering `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` once on `SmartRefreshLayout` covers every screen and any added later. It has to happen early in `onCreate`, before any activity inflates a refresh layout. Returning `ClassicsHeader` and `ClassicsFooter` gives the plain text-and-arrow look. A layout that sets its own header in XML should probably keep it, but I still need to check that none of them rely on a missing header.

The test should sign in, check the balance reads 120, post a share award through the API with the stored token, call `autoRefresh()` on the home layout, let the looper idle, dismiss any prompt, and expect 125. A refresh can leave a dialog stacked over an older one. So the test runner's `dialog()` lookup should walk back through the shown dialogs to the newest one still showing, instead of checking only the latest. The same test can also tap both seeded banners and confirm the web page and the dailies open.